The driver app's Robolectric tests repeat the same setup in every class. Each one starts and stops the stub server in its own static hooks, and each copies the same picture-from-album steps. The chat test also borrows helpers from other test classes, such as `PushTest.passenger`, which ties unrelated tests together.

The failed-send check in the chat test is flaky. It expects the resent message to show as sending ("3"), but the stub's answer can arrive first, so the assertion sometimes fails.

The chat test should use shared setup and shared screen steps, and the resend check should pass every time.

Right now `ChatTest` has its own `StubServer` field, started in a `@BeforeClass` and stopped in an `@AfterClass`. `AuthTest` and `ProfileTest` do the same. To play the passenger, the chat test calls `PushTest.passenger`. To attach a picture, it opens the image dialog and takes the album button. It then checks that the next started intent is `ACTION_PICK`, writes a bitmap into the external files dir, and hands the result back through `receiveResult`. After closing the image viewer, it resumes the chat with a fresh `Instrumentation`. Every one of these pieces is either copied between classes or taken from another test class.

I want the server lifecycle in one base class that all three tests extend. The base class has to expose `server` to subclasses, because the assertions read `server.state`. That includes `sentTo` here, probably, and certainly `AuthTest`.

The passenger call and the album pick belong in a helper class for the app's steps. Resuming an activity belongs in the screens helper, next to `idle`, `next` and `waitFor`. I considered leaving `passenger` on `PushTest`, but one test class calling into another is the coupling I'm trying to remove.

The picture helper has to keep everything the inline version did. It must still fail if the album button doesn't fire a pick intent, and it must still deliver a real image file. Otherwise the upload assertion, which expects a URL under `/files/`, proves nothing. `AuthTest` used to set external storage to mounted before picking. Whether the shared helper, or something else, now takes care of that needs a look, so that all three tests behave as they did before.

The flaky part is the resend. `clickOnItem(0)` fires the resend, and the test immediately reads the first message's `getSendStatus()` and expects "3". The request goes to a real local stub over HTTP. If the stub answers before the assertion runs, the status has already moved on, and the test fails for reasons of timing alone.

Adding a sleep or a retry would hide the problem, not fix it. Instead I'll have the stub hold its replies just around the click and the check, then release them. With replies held, "sending" is the only state the message can be in at that moment. Once released, the existing `waitFor` on the fail icon covers the rest of the flow.

The release has to sit in a `finally`. If the assertion throws while the stub is still holding, the stub must not stay stuck, or every later request in the run would hang. Whatever hold and release end up looking like on the stub, they must be scoped that tightly.

Afterwards the imports for `Instrumentation`, `AfterClass` and `BeforeClass` go away from this class. Anything else that only the inline album steps used should go too, once I've checked it has no other users in the file.

For verification, the chat test should still show the text, picture and voice messages and open the image viewer. Its resend step should see two menu items on the long-press, then "3" on every run, then the fail icon. The auth and profile tests should pass unchanged on top of the shared setup.